Packet type 79 is the part of an update file that the driver app downloads in pieces. Its class is called a configuration packet, though, and its fields are named version and revision. They really carry the part's index and the total number of parts. The misleading names make the update download code and its tests hard to read and easy to misuse. The packet should be named for what it is.

In UpdateController, case 79 casts the packet to ConfigPacket and passes config.version, config.revision and config.payload into receiveUpdatePart. The existing test helper builds a type-79 packet with field 1 as the part's index, field 2 as the number of parts and field 3 as the bytes. So "version" is really the part index and "revision" is really the part count. The class comment "Конфигурация" is also wrong. Nothing about the parsing is at fault; only the names are. So I rename the class to UpdatePartPacket and its fields to partIndex and partCount. The offsets and the field-number switch stay as they are. I am not adding a wrapper or an alias, because two names for one wire type would keep the confusion alive.

The rename has to reach every place that uses the class. That means the import and the cast in UpdateController, the type-79 branch in PacketFactory, and the part() helper and import in UpdateControllerTest. A search for other uses of ConfigPacket is still needed. Behaviour must not change, so the existing tests should pass untouched apart from the type name. They still pin the order and count of the parts reaching receiveUpdatePart.